Pictures marked free in the bundled picture list still come up locked. They should show no lock and open straight into painting, while paid pictures keep their lock and go through the unlock flow. Users should not be blocked from content that is meant to be free.

Today `Svg.getSvg()` builds the `Svg2` by copying `free` into `setFree`. It never sets the unlocked state, so a free entry starts out looking locked. The list's lock icon and tap handling probably key on that unlocked value rather than on `free`. I'd rather set unlocked from `free` at this one conversion point than teach the adapter and click path to check both fields. That keeps a single source of truth for "may open", and a later unlock still works the same way. I still need to check that existing saved rows aren't overwritten the wrong way when they're re-seeded.

The helper in `AdsTest` that opens `GroupsActivity` only taps the mask of position 1. It never checks what a free cell looks like. I'll have it check that cell 0 (the cat) has an invisible `R.id.lock`, and that tapping its mask starts `PaintingActivity`. Then it checks that cell 1 (the fish) shows its lock before tapping it as before. `getNextStartedActivity` consumes the intent, so the ad assertions that follow are probably unaffected.